Removing a playlist goes through a project-local list-removal helper, where Kotlin's standard collection utility does the same job. We want the project's own copy of that helper gone, so playlist deletion relies on the standard library and there is less duplicated code to maintain.

When a playlist is deleted, the action copies the current value of playlists into a mutable list with ListExtensions.toMutableList. It then drops every entry matching a StringPredicate built from playlistId, publishes the copy through playlists.update, and saves it with savePlaylists. The comment explains why it works on a copy: the stored list must be replaced, not changed in place. The removal step calls ListMutationsKt.removeAll, which is our own helper for a job that kotlin.collections.CollectionsKt.removeAll already does when given a list and a predicate.

I'll call CollectionsKt.removeAll, add the import, and leave the copy-then-publish flow as it is. Other call sites are moving to standard or shared helpers too, such as Reflection.getOrCreateKotlinClass and CollectionMapper.sizeOrDefault. Once nothing else uses ListMutationsKt it can probably go. A test should check that deleting a playlist removes every matching entry, keeps the others in order, and leaves the previously published list untouched.